On Android, several method-channel calls on this plugin never answer the Dart side. The calls recognizedImageText, showAppReview, showAppWriteReview and showActionSheet do nothing and send no reply. rateOnAppStore and sendEmail do their work but also never reply. When sendEmail is missing email or contactUs, it quietly gives up. As a result, awaiting any of these calls from Dart hangs forever. Every handled call should complete: null on success, a proper error when a required argument is missing or the app's package info can't be read. The plugin should also keep its activity reference correct across activity attach and detach.

Looking at onMethodCall, only some branches ever touch the result. The getLanguage2-style and isChinaMainland branches call result.success, and the else branch calls notImplemented. The four branches with nothing to do on Android have empty bodies, and showActionSheet just returns. rateOnAppStore starts the Play Store intent, swallows any exception, and falls through without replying. sendEmail has three ways out and none of them reply: the elvis `?: return` on a missing email or contactUs, the early return after a NameNotFoundException, and the normal end after sendEmail(activity, ...). A Flutter MethodChannel future only completes when the platform side replies, so each of these leaves the Dart caller awaiting forever.

The fix is to make every exit reply exactly once. The no-op methods get result.success(null), because "nothing to do here" is a successful outcome and Dart code shared with iOS should not have to special-case Android with try/catch. I considered notImplemented for them, but that throws MissingPluginException on the Dart side, which is worse for callers that just fire and forget. rateOnAppStore replies success after the try/catch, so the reply doesn't depend on whether the Play Store is installed. That keeps the existing choice to ignore a missing store. For sendEmail, the missing-argument cases become result.error with a "paramError" code and a message naming the parameter. Kotlin lets `?: return result.error(...)` work because error returns Unit, which keeps the early-exit shape. The package-info failure replies with an error carrying the exception message, and the normal path replies success after launching the composer.

The activity lifecycle is the other half. activity is a lateinit Activity. onReattachedToActivityForConfigChanges currently leaves it alone and onDetachedFromActivity doesn't clear it. After a config change the plugin probably holds the old, destroyed activity, and after detach it keeps a stale reference. I'll make it a nullable field, assign it on reattach and null it on detach. Call sites then need `activity!!`: getLanguage2, isChinaMainland, the startActivity in rateOnAppStore, and the sendEmail call. The `!!` inside rateOnAppStore's try is caught by the existing catch, so it still replies. The others would throw if called with no activity, just as the lateinit did before, so they are no worse than today. Returning an error there instead would be nicer, but it's a separate concern.

Ordering matters in sendEmail. Each error reply must be followed by a return so we never also call success. Double replies on a MethodChannel result are an error of their own. The existing returns already sit in the right places.

I should still check onDetachedFromActivityForConfigChanges. Leaving the reference during the brief config-change window seems acceptable because reattach replaces it, but it should get a look.

Tests should pin down the reply, not just the side effect. rateOnAppStore should answer null and still start an ACTION_VIEW intent with the market URI. sendEmail with full arguments should answer null and open the composer. sendEmail without email should come back with code "paramError" and start nothing. Each of recognizedImageText, showAppReview, showAppWriteReview and showActionSheet should answer null rather than hang.